The upload-success screen and its sibling activities still use Java-style getters and setters on base classes and dialogs whose API now exposes Kotlin properties. This no longer fits. The screen must build again against that API and keep its title, turntable click handling and recommendation display the same.

Right now the activity overrides getTitleString() to return "上传成功". When the view model emits showSuccess, it builds a TurntableDialog, calls setOnClickOkListener with an anonymous OnClickOkListener whose onClickPic opens AdHandler.showRecommendDetail for the turntable, calls show(), and then calls setRecommendItemExt(turntable). BaseVMActivity now appears to declare the title as a property, and TurntableDialog probably exposes onClickOkListener and recommendItemExt as properties. The same pattern shows up elsewhere: titleString and layoutId overrides in other activities, and repository assignment in BookingExaminationActivity.

So I override titleString with a getter and assign the two dialog properties directly. I keep the order: the listener is set before show(), and the item is set after it, as today. That matters if the dialog's setter for the item touches views that only exist once the dialog is shown. A quick check should pin down three things: the title still reads "上传成功", tapping the picture still opens the recommend detail, and the recommendation still renders after the dialog appears.